In ManagerShopAdapter, the selection helpers isAllSelect and setAllSelect name their loop variable "staff" even though they iterate over Shop items. The name looks copied from a staff adapter and misleads readers. It should be renamed to reflect shops, and behaviour must stay exactly the same.

The adapter holds a List<Shop>. isAllSelect walks getList() and returns false as soon as an item has isSelected false, so an empty list gives true, as its comment says. setAllSelect sets isSelected on every item and then calls notifyDataSetChanged. Both loops call each element "staff", which is probably left over from a similar staff adapter. Someone reading this shop code could wonder whether the adapter handles staff at all.

The fix is to rename the loop variable to "shop" in both functions and touch nothing else. The conditions, the early return and the notify call stay as they are. Nothing outside these loops refers to the local name, so no other code needs to change. Logic is not touched, so no new test is really needed. Any existing test of the empty-list result and of select-all should still pass.